The retry click handler for the list screens is our own code. Today it lives under a third-party ad library's package with an unclear name, a_2. That misleads anyone reading the store, channel and completed-books screens. It should sit in an app-owned package with a name that says what it does.

Right now every error view on the list screens gets its click listener from com.applovin.mediation.nativeAds.a_2, constructed with the host and a case number. ChannelActivity passes 10, ChannelStateHandler 11, LoadStateObserver 14, FemaleLoadStateListener 16, and MaleLoadStateListener 17. The class's own doc already says it is the app's click handlers, not a library class. Its package and name still suggest otherwise, which is confusing. I'm moving it to app.ui.handlers and renaming it RetryClickListener. I'm keeping the single class that switches on case instead of splitting it per screen, because that way each call site only changes its reference.

In MaleLoadStateListener I also have to fix the KDoc that mentions a_2, since it would otherwise name a class that no longer exists. Each case number must stay exactly as it is, so behavior doesn't change. LoadStateObserver's import has to change too. Other files may still use a_2, so I'll search the project for leftover references. A test should check that each screen's error view still triggers a reload of that screen.